Tapping a missed-call notification opens the chat through its own special path in the home screen. That path skips the normal notification handling, so the notification is never cleared. Missed-call taps should go through the same handling as every other notification.

Right now, when the incoming intent carries "notification_room_id", the activity reads "notification_group" and clears the intent. It then looks up the Group or Contact in the background with StorageManager and opens the chat fragment on the UI thread. After that it returns early, so it never reaches the code that reads "message_id" and calls NotificationHelper.cancel with "notification_id". That skipped cancel is the main defect. The lookup can also hand a null group or contact to openChatFragment if the room no longer exists.

Patching the branch to also call cancel would keep a second, parallel way of opening chats from notifications. I would rather delete the branch entirely and let these intents fall through to the shared message_id/notification_id handling. NotificationHelper.getPendingIntent probably has to change at the same time, so that missed-call notifications build the same extras as the others. That still needs a look. A test should check that tapping a missed-call notification cancels it and lands on the expected screen, and that an intent without notification_id still passes 0 to cancel.